In the page layout, the floating toolbar should appear and follow an item while the user starts, drags or holds a gesture on the item that is currently chosen for editing. Today that check asks Android's generic view "selected" flag instead of the crop view's own notion of which item is being edited. The toolbar can therefore fail to show, or show for the wrong item. The page layout should decide this the same way the collage view does. It also needs to build against the frame-bounds type's current package.

The page layout attaches a GestureHandler to each item in three places. In every onStart, onMove and onHold it branches on v.isSelected(). On a start, when that returns true, it lazily creates an OverlayToolbar and adds it as a child. On move and hold it calls infoPanel.selectItem(v). The label update with infoLabel.updateLabel(v) runs regardless of the branch. CropView is a view, so isSelected() is probably Android's framework selection state rather than the editing state the collage code tracks. That would explain why the toolbar logic does not line up with what the user actually picked. The collage view has the same handlers and is moving to isActive(). There, the old setActive calls on ClipImageElement become setRotateMode, so "active" now means the current editing selection.

I considered keeping isSelected() and mirroring the editing state into the framework flag with setSelected. That spreads the meaning over two flags and invites drift. It also differs from what the collage view now does. Asking the crop view directly with isActive() keeps one source of truth, so I change all nine call sites in the page layout to match. The only other edit in this file is the import: FrameBounds now lives in com.obronor.ui, not com.obronor.callback, and the file will not compile until that is fixed. The ActionCallback import from com.obronor.callback stays as it is.

One edge case is worth keeping in mind. onMove and onHold call infoPanel.selectItem without a null check, so they rely on onStart having run for an active item first. If an item can become active in the middle of a gesture, the panel may not exist yet. Switching the predicate does not change this ordering assumption, but it does change when the branch fires, so I should check how activation is set relative to onStart. I also want to grep the rest of the project for remaining isSelected() uses on CropView that mean editing selection.

A test should cover three cases. Starting a gesture on the active item creates the toolbar once and adds it to the layout. Moving or holding that item calls selectItem with it. A gesture on an item that is not active leaves the toolbar untouched while still updating the info label. It should also confirm that a view whose framework selected flag is set, but which is not active, does not trigger the toolbar.